On the category screen, if loading the next page of categories fails, whether from an API error, a status 0 response, a network error or an unknown error, paging stops for good. Later scrolls skip or never retry that page. A failed page should be retried on the next load-more, so users do not silently lose categories.

The response observer handles several outcomes. On success it adds the page and calls notifyDataSetChanged on allCategoriesAdapter. On status 0, ApiError, NetworkError and UnknownError it only dismisses the progress and shows Utils.errorAlert. loadMoreItems probably increments currentPageCategories and sets isLoadingCategories before it makes the request. Since no failure branch undoes that, the counter stays advanced and the loading flag probably stays true. Further scrolling then either never fires again or asks for the page after the one that failed.

I want one helper that every failure branch calls. It steps currentPageCategories back by one and clears isLoadingCategories. I guard it on isLoadingCategories so it only acts when a load-more request was actually pending. That way a failure on the initial fetch, which probably does not set the flag, won't push the page below its start. Status 9 on a successful response is left alone because it goes down a separate path. A test should force each failure kind during load-more and check that the next scroll asks for the same page number again. It should also check that a failure with no load-more pending leaves the counter unchanged.